There is no test that the merchant can ship an order from the latest sold-orders list in the new order system. The flow should be covered end to end. A seller logs in, opens the list, enters a tracking number and ships. The order should move to pending_receive and keep that tracking number.

OrderJobsTest already drives flows through helpers such as switchTo, next, row, click, settle and data, plus balance checks on appraisal outcomes. Nothing yet covers shipping from the new sold list. That list is reached through WhaleRouter at "/activity/order" with OrderListType 1 and the fragment route "/fragment/order/new/sold". I'll log in as the seller account 13800000003 and open that route. I'll find the seed order 1002 row by its product name 蓝气球 and tap product_order_right_operation. The delivery screen opens only after async work, so I call settle(10) before next(). Then I fill deliver_product_logistic_no and press deliver_btn.

I assert on the persisted store, not on UI text. Order 1002's status should be "pending_receive", and delivery.forward.carrier_num should equal the number I typed. I attach the latest toast as the failure message so a rejected submission shows the server's reason.